Several audio activities build their dialogs and drive the refresh indicator through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g.a/b`. Nobody can tell from reading which call sets the title, the view, the buttons or the cancel listener, or whether the refresh item is being expanded or collapsed. That makes the code hard to review and easy to break. The code should use the documented support-library names instead, and the dialogs and refresh animation should behave exactly as they do now.

In this activity, three places use the unclear names. Dialog case 2, the track info dialog, is built with a `c.a` builder. On that builder, `.a(int)` takes the title resource, `.a(View)` takes the inflated `trackInfoView`, `.a(int, OnClickListener)` adds an OK button that clears `showingTrackInfo`, and `.a(OnCancelListener)` clears it on cancel, with `.c()` at the end. `showConfirmDialog` uses `.b(String)` for the message, `.a` and `.b` for the OK and Cancel buttons (both with the same listener), `.a` for the cancel listener, and then `.c().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`.

The problem is readability. One overloaded `.a` stands for four different things, told apart only by argument type. I map each call from its arguments and position: `c.a` becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`, and `g.b` and `g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`. The one I check most carefully is the `.b(int, listener)` call, which has to become the negative button and not the positive one. I stay with the v7 support `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, because the framework dialog would probably look different. I also keep the fully qualified form the file already uses, so there is no import churn.

The logic stays as it is. Both exits from the track info dialog still reset `showingTrackInfo`. When `refreshMenuItem` is null, `startRefreshAnimation` still sets `startProgressWhenReady` to true, and `stopRefreshAnimation` still clears it. The sibling activities `Audio551210` and `Audio551130` use the same builder and `g.a/g.b` pattern in their track info dialogs, confirm dialogs and refresh helpers. They need the same renaming so the codebase stays consistent. Other files probably use these names too and still need a look.

A test should pin down the following. The confirm dialog shows the given message, with OK as the positive button and Cancel as the negative one, both reaching the supplied listener, and back-cancel reaches the cancel listener. The track info dialog has the expected title and view, and OK or cancel sets `showingTrackInfo` to false. The refresh helpers expand and collapse the item, or set the pending flag correctly when the item is null.